The stock refresh task still reads items through the old category, subtype and index accessors, which the shared item model no longer offers. It should build its per-item stock key from the unified model so it compiles, and so identical stacks still add up.

Right now StockRefreshTask builds each key as "category@subtype#index" from getCategory, getSubtype and getIndex, then sums counts for stacks that share a key. The item class is being merged into one model in app.model.item. That model exposes getType and getSubType, and the table's index lives in one of its short fields, power. Other callers such as ShopDialog, RepairPanel and FishingScene are moving to the same accessor names. So I map category to type, subtype to subType and index to power. I am not adding alias getters to Item, because that would keep two names for one field.

The key format itself does not change: type, "@", subType, "#", power, for example "3@1#7". This file's import probably also needs to point at the new Item package, and I still need to check that. A test should show that two stacks with equal type, subType and power collapse into one key whose count is their sum (5 and 3 give 8), and that a different power gives a separate key.